The contact chooser recognises only plain forwards, system share and the Cordova plugin select. Callers that open it to @ members in a group chat, or to pick members for a group video or audio call, get no handler that returns the picked users. Forwarding online documents also has no action type. These flows need the chooser to work, and the picked users must come back to the opener in the format it already reads.

Today ChooseEnv defines ACTION_TYPE_FORWARD (0), ACTION_TYPE_SYS_SHARE (15) and ACTION_TYPE_PLUGIN_SELECT (9). getSelectHandler maps forward to ForwardHandler and plugin select to CordovaPluginSelectHandler, and sends everything else to the default branch. So @-members, group video and audio call member picking, and online-doc forwarding have no dedicated path. I'm adding constants 11, 17 and 18 for the member flows and 16 for the online-doc forward. An online-doc forward is sent like any other forwarded message, so it can share the forward case with ForwardHandler and needs no handler of its own.

The three member flows all want the same thing: users only, no groups, and the selection returned to the opener. So I'm writing one MemberResultHandler rather than three. It sets onlySelectUser to true. It builds "uidAppkeyMapJson" as a JSON array of account, appKey and name from selectedItemSet, sets "all" to false, and finishes with RESULT_OK. The key and field names have to match what V5ChatActivity and AVGroupManagerActivity parse, so I still need to check those readers. Those callers probably also need to pass the new action types when they open the chooser. A test should check that types 11, 17 and 18 resolve to MemberResultHandler and 16 to ForwardHandler. It should also check that the result JSON holds one entry per selected user with those three fields, and that an empty selection gives an empty array.